The explorer test seeds its class project with a bare `<equipment-model/>` stub as the design file. That stub is not a real class design, so the test does not show how the explorer behaves on a realistic FESA project. The design should instead come from the framework's actual class template, with the class named after the project, so the test reflects real use.

Right now `listsProjectsFoldersAndFilesOpensOnDoubleClickAndToggles` passes `Ui.DESIGN` as the content of `src/ExplorerClass.design`. That constant is just `<equipment-model/>`, even though its comment calls it a class design of the framework. I'm dropping the constant. In its place, a helper in `Ui` reads `DeviceClass.design` from the template directory under the `FESA_RESOURCES` system property and swaps `>DeviceClass<` for the given name.

Here the call becomes `Ui.design("ExplorerClass")`, so the class name in the design matches the project and file name. The helper throws `IOException`, which the test method already declares via `throws Exception`. If `FESA_RESOURCES` is unset or the template is missing, the test fails on the read, and that is the clear signal we want. Any other callers of `Ui.DESIGN` need the same switch. `ProblemsTest`, by contrast, does not use the constant; it passes the literal stub. The test should still pin down the listed labels and the opening on double-click.